The follow-result callback and its sibling dialog callbacks show their toasts through an unclear helper, `r_2.b`, whose behaviour is hard to read or trust. Toasting should go through the project's standard, readable utility, with the same messages and with dismissal left as it is.

Right now `FollowResultCallback` calls `r_2.b(...)` with a resource string in both `onFailure` and `onSuccess`, then dismisses the `PersonalDetailsMoreDialogFragment`. On success it also posts 0 to the "operate_follow_interaction" LiveDataBus channel. The name `r_2` in `g.e.a.a` says nothing about what it does. I'm assuming it shows a long toast. Before I rely on that, I need to check its implementation to confirm the duration.

I'll import `ToastUtils` from blankj utilcode and call `ToastUtils.showLong`, because it says what happens at the call site. I won't wrap it in another helper. The same pattern appears in `MoreDialogFirstCallback`, `MoreDialogSecondCallback` and probably other callbacks, so I'll convert them all and then see whether `r_2` still has callers. The resource IDs, the order of toast, bus post and dismiss, and the `getActivity()` lookup all stay as they are. A test should check that each path shows a long toast with the right string and still dismisses the dialog.